Opening the app drawer from the home screen shows a full list of all apps. Instead, it should open the hidden (blacklisted) apps, so that users can still reach and launch apps they have hidden from the home list. Back should return to settings.

Right now `switchToDrawer` in `HomeScreenManager` builds an `AllAppsScreen` from `launcher` and `homeState` and passes it to `show`. The aim is for the drawer entry point to lead to the hidden apps, which are the blacklist feed of type 9. A `SettingsScreen` now covers exactly that: it lists each hidden app, sorted, so it can still be opened. The manager already has `showSettings()`, so I point `switchToDrawer` at it instead of building a second screen by hand. That keeps a single route into the hidden-apps list, and back behaves as `showSettings` already defines it. I should check that `showSettings` really ends up on the hidden-apps screen, and update the doc comment to match.

While I'm in here, I'm renaming the parameters of the companion `showScreen` to `configLoader` and `previewScreen`. Its behaviour does not change; it still calls `show` on the manager. A test should check that calling `switchToDrawer` results in the hidden-apps screen being displayed rather than the full app list.